Starting a chat from someone's profile page does not reach that person. The chat opens and the message appears to send, but the other user never sees it in their conversation list. Tapping the chat header to go back to the peer's profile also fails, because the profile gets an id it cannot look up. Chatting from a profile is the main way matched users talk to each other, so both directions need to work. Chats started from a profile should address the same IM user the rest of the app uses, and the header should open the right profile.

IM accounts in this app are the server uid with a "xunai" prefix. The conversation list uses ids in that form, and ChatActivity's server calls strip the prefix before talking to the backend. PersonPageActivity breaks that rule. In all three places it calls ConversationLayoutHelper.startChat (mutual match with is_send == 1, VIP user, and the second chat path), it passes the bare PERSON_ID extra. The ChatActivity that opens is therefore bound to an IM peer like "7" instead of "xunai7". The message is sent to an account that does not exist, and the real user never gets it. ChatActivity's header click has the opposite problem. Its own comment admits it passes chatInfo.getId() with the prefix unchanged, so PersonPageActivity gets "xunai7" as a person_id and asks the server for a uid it doesn't know.

I am fixing this at the two edges. PersonPageActivity adds "xunai" when it opens a chat, and the header click strips it with replace("xunai", ""), the same way the server calls already do. I could move the prefixing into ConversationLayoutHelper.startChat instead, but callers like the conversation list probably already hand it prefixed ids, so that would double the prefix there. That still needs a look, but keeping startChat's contract as "takes an IM id" is the smaller and more predictable change. The replace removes every occurrence, not only a leading one. Uids are numeric, so that is harmless. The empty-id guard before the header intent stays as it is.

The old MessageTest hid the bug. It built a ChatInfo with "xunai" + uid by hand and opened ChatActivity directly, so it never went through PersonPageActivity. It also only checked that the local conversation's last message was the text, which holds even when the peer never receives anything. I'm replacing it with a test that takes the real route. Both users heart each other so is_send should be 1, and "me" gets addInfo with "a.png". Then the test signs in and opens PersonPageActivity with person_id and TYPE 1. It waits until name_tv has text and UserConfig.getSpName() is non-empty, taps chat_iv, and follows the started intent into ChatActivity.

Signing in needs a helper. It sets the request token, uid, user_sig and sex on UserConfig, builds StartActivity, and idles the main looper for a second. It then asserts that MainActivity is the next activity, which tells me StartActivity has logged into IM with the stored login. The same helper lets the test switch to the peer's account halfway through.

The test should pin down four things. The header and info lines show the peer ("U" + uid and the age/sign/city string). The sent text "你好" shows as the second list item. Clicking click_iv starts PersonPageActivity with the bare uid as person_id. Blocking through more_iv still shows "已拉黑该用户" and the server black list has the peer. After that the peer signs in and opens messages. There must be no row for "xunai" + their own uid, which is what the old code would probably have produced. The row for "xunai" + my uid must show "你好" as its last message. Opening that row must give a MessageInfo at position 1 whose sender is "xunai" + my uid and which is not self. That is the real end-to-end proof.

PersonPageTest's expectation for the chat id moves from "7" to "xunai7". I am also tightening the system-chat test. Besides the hidden input layout, it asserts the title bar reads "通知" and that back_iv and more_iv are not shown. I still need to check that the current system chat code actually behaves that way. The unused TIMConversationType import goes, and the imports for StartActivity, PersonPageActivity, UserConfig, MessageListAdapter, MessageInfo and TimeUnit come in.